The field class `fd` does not line up with the rest of the package. Callers, including a new mesh test, reach its entry points by the names `ɹ`, `ʓ`, `ʒ`, `ʑ`, `ʐ`, `ɼ` and `ʋ`. The class declares them as `animateA` to `animateD`, `morphBlobs`, `clearHistory` and `polygonize`. Its normals loop also still uses the old vector type `kb` where the package now uses `Vector3`. As things stand the module does not build together. I want `fd` to answer to the names its callers use, with no change in behaviour, so the polygonizer can be tested.

Today `fd` has four blob animators that fill `blobs` and set `blobCount` (7, 7, 7 and 2). `morphBlobs` sets 23 blobs and blends between a path and a target by `blend * 0.01f`. `clearHistory` assigns `slices` from `bufferA`, `bufferB` and `bufferC` and zeroes the smoothing history. `polygonize` resets the counters `ه` and `ف` and rebuilds the mesh. `normalize` walks `م` up to `ف` and reads each entry's `___18`, `___19` and `___20`, typed as `kb`. The new test calls `kd.ʧ()`, constructs `fd`, then calls `field.ɼ()` and `field.ʋ(0, 1, 0)`, so the method names it expects do not exist on `fd`. Other callers probably use the glyph names as well, and `kb` has probably become `Vector3` elsewhere. I still need to confirm both against the rest of the package.

One option is to keep the descriptive names and add thin forwarding methods under the glyph names. That would leave two spellings of every entry point. I also need to check whether any of these methods satisfy or override a declaration in `kd`; if so, only the exact name works. Another option is to rename every caller back to the descriptive names. That means touching more files, and the test already fixes the glyph names. So I am renaming in place and leaving the signatures, visibility and bodies exactly as they are. `animateC` and `polygonize` stay package-private, and the others stay public. `normalize` keeps its name and only changes its local's type to `Vector3`. The doc comments still refer to the descriptive names, which I am keeping as readable labels. Their ordering rule, clear before polygonize because clearing fills `slices`, still holds.

The test should pin down the mesh a single blob produces. It clears, sets reach 60 at (0, 120, 240), then polygonizes with flags 1. Every vertex in `ق` should lie at a radius strictly between 29 and 34. Every directed edge of the triangles in `ى` should be unique and matched by its reverse. Vertices minus edges plus faces should equal 2, which shows the mesh is a closed sphere.